In FilterFragment's showDiscardDialog, the binding for the discard-editing dialog is named as if it belonged to the exit dialog. This misleads anyone reading the editor fragments. The name should match the dialog it inflates, and the same naming should be used across the editor fragments.

In FilterFragment, showDiscardDialog creates a lazily inflated DiscardEditingDialogLayoutBinding but calls it exitDialogLayoutBinding. A separate exit dialog uses ExitEditingDialogLayoutBinding, so the name points to the wrong layout. A reader can easily mix up the discard path, which routes to the home screen, with the exit path. The fix is a plain rename to discardDialogLayoutBinding at the declaration, the setContentView call and the two listen handlers on buttonDiscard and buttonCancel. The lazy delegate, the dismiss calls and the routing all stay the same.

The same mismatch shows up in OutlineFragment and ShapeFragment, and TransparencyFragment uses a generic binding name for both its dialogs. I am aligning all of them on exitDialogLayoutBinding and discardDialogLayoutBinding so they read the same way. Nothing changes at runtime, so a test only needs to confirm that the discard button still dismisses and routes home and that cancel only dismisses.